The clickable chat text composables, ChatClickableText and ViennaClickableText, take their `color` parameter as an opaque `s_2` type defaulting to `s_2.h`. That is hard to read and out of step with standard Compose code. Callers should pass an ordinary Compose `Color`, and the default should clearly mean "no explicit color, fall back to the style."

Today both ChatClickableText and ViennaClickableText import `j3.s_2` and declare `color: s_2 = s_2.h`. What `s_2` and its `h` member are is unclear from the name. The parameter sits next to `style: a1_2`, which suggests it is meant as a color override with an "unset" default so the style's own color applies. I want to use androidx.compose.ui.graphics.Color directly, with Color.Unspecified as the default. That keeps the "use the style" meaning and makes it explicit. I don't want to add a wrapper or type alias, because that would just carry the opaque name forward.

Other call sites need the same treatment so callers' types line up. ChatInternal builds its preview card colors from `s_2.h`, and QuotePart defaults to `Color.h`. Both should move to Color.Unspecified. I still need to check every caller that passes an `s_2` value into these functions. A test or preview should confirm that, with no color passed, the text still takes its color from the style.